In the formula grammar, the hooks for real and rational literals take and return plain Object. Any value can be passed in, and nothing records that these are exact numbers. They should accept and produce the project's exact-number type, so mistakes are caught at compile time.

Right now `b(Object real)` keys a cache on `real.toString()`. On a miss it builds a `k.i_2` constant named by that text and registers it in `scope` as a nullary right-side function. `encodeRational(Object)` just returns its argument. Because both use Object, the parser callbacks could hand over any value, such as a Double or a String. The only thing that would notice is the toString-based naming, which would quietly give a constant an odd name.

I'm narrowing both parameters, and the return type of `encodeRational`, to `c.v_2.Exact`. I'm not adding runtime instanceof checks, because the type system can enforce this for free. The method bodies stay the same, so caching and constant creation keep working as before. Call sites in the generated parser still need a look to confirm they already pass `Exact` values, or they need a cast. A test should check that a real literal such as 1.5 still yields one shared constant whose name is its `toString` text, and that a rational passes through `encodeRational` unchanged.